The syntax-colouring support for our StyledText editors leaks resources and gets error ranges wrong. Every colouring pass allocates fresh SWT Colors for each token and never frees them. Every delayed recolour leaves a timer thread behind. The error/warning painter leaks its two Colors whenever it bails out on a bad offset. Separately, two back-to-back error tokens of the same kind are not merged into one underline range, while tokens that overlap by one character are. Long editing sessions should not exhaust OS handles or threads, and adjacent error tokens should produce a single continuous range.

Today the delayed recolour path cancels any pending `timer_`, creates a new `Timer`, and schedules a task. The task posts `colorize` to the display thread and then sets `timer_ = null`. It never cancels its own Timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every keystroke that reaches this path probably leaves a thread behind. The unconditional `timer_ = null` is also wrong. If a newer timer has replaced this one by the time the task runs, the task clears the field for the newer timer, and the next call can no longer cancel it.

I'll capture the timer in a final local and have the task call `timer.cancel()` on it first thing. Cancelling from inside the running task is allowed, and it lets the thread end once the task completes. The field is then cleared only if it still refers to that same timer. I am not adding synchronization around `timer_` here. The field is still read and written from two threads, and that may be worth a separate look.

The error-range merge has an off-by-one. A range at offset 10 with length 3 covers 10 through 12, so the next adjacent token starts at 13. The current check is `er.offset + er.length - 1 == scanner_.getTokenOffset()`. It extends only when the new token starts on the range's last character, so truly adjacent tokens start a new range. I'll drop the `- 1` and fix the comment, which currently describes the wrong boundary.

The colour leak is in the style-range loop. It does `new Color(d, ts.toForeground())` and `new Color(d, ts.toBackground())` for every token on every pass and never disposes them. One option is to dispose the previous pass's colours before applying new ranges. That is fiddly, because the StyledText still holds them until `setStyleRanges` replaces them. A per-widget cache is simpler. A `getColor(stext, rgb)` helper keeps a list of Colors under a new `D_COLOR_LIST` data key on the widget and returns an existing Color whose RGB matches. Otherwise it creates one and adds it to the list. The first time the list is created, I register a DisposeListener that disposes every cached Color when the widget goes away. Attaching the cache to the widget keeps this class stateless across editors and follows the same `setData` pattern the class already uses for its other keys. The linear scan is fine, because a syntax theme has only a handful of distinct colours. If the data slot holds something other than an ArrayList, the helper creates a fresh list and overwrites it.

In the error-underline paint code, the `IllegalArgumentException` catch returns early without releasing `clr_error` and `clr_warning`. The normal path probably disposes them later in the same method, and I should confirm that. Either way, the early return needs to dispose both, with null checks since either may not have been created.

Tests should check three things. After a range at 10 of length 3, a same-type token at 13 extends the range to length 3 plus the token length, and one at 14 opens a new range. Colorizing the same text repeatedly returns identical Color instances for equal RGBs, and all of them are disposed after the widget is disposed. Many rapid delayed recolours do not leave a growing number of live "Timer-" threads once the delays have passed.